The lazy-list item renderers call composer methods through opaque short names, `c0` and `W`, so it is hard to read how each item's restart and replace groups open and close. I want these calls spelled out as the readable Compose runtime operations they stand for. Behavior must stay exactly the same, and every item renderer should match so that reviews and group-balance checks are straightforward.

In ListEntryRenderer's invoke, the composer is cast from the parameter. When `T(flags & 1, (flags & 147) != 146)` says composition should proceed, it opens an outer group keyed 496272818. Each branch then opens its own keyed group: 570199611 for FormState, 570208232 for NoResultsItem, and 491696938 for anything else. Every one of these is closed with `r(false)` before the outer group closes. If composition should not proceed, it calls `W()`. As far as I can tell, `c0` opens a replace group and `W` skips to the end of the current group. Those names say nothing on the page, so I am calling `startReplaceGroup` and `skipToGroupEnd` instead and leaving every key, argument and branch alone.

This is a rename of the calls only. I am not restructuring the grouping, because the balance of open and close calls in each branch has to stay identical. The `r(false)` and `T` calls also stay as they are in this step. The same substitution goes into the sibling item renderers, such as TradeItemContent and LazyTextItem, and probably into others still to check. The Composer type must expose these names, which I still need to confirm. A test should render each item type and the skip path, and pin that the group keys and the nesting of groups are unchanged.